The collection analytics mixin refers to the load-latency data holder by a dollar-sign binary name, `LoadLatencyTracker$LoadLatencyData`, in both an import and a cast. That is not how Java source names a nested class, so the file probably does not compile or read correctly against `LoadLatencyTracker`. The reference should be fixed so the edition load latency reporting keeps working.

When an edition collection reports its load, the mixin removes the entry for `appId` from `editionLoadStartTimeMillis` on the injected `LoadLatencyTracker`. Removing it consumes the start time, so each start is ended at most once. The result is cast to `LoadLatencyTracker$LoadLatencyData`, which also has its own import line. That spelling is the JVM binary name of a nested class, not a valid source reference. It is unclear why it is written that way, but it needs fixing. I will refer to the type as `LoadLatencyTracker.LoadLatencyData` through the outer class, which is already imported. The separate import then becomes unnecessary, so I will drop it instead of rewriting it. Importing the nested type directly would also work, but the qualified form makes it clear at the use site that the type belongs to the tracker.

Behaviour stays the same. The null check on the removed entry still skips reporting when no start was recorded, and the edition-type ordinal filter is untouched. I should check other files for the same dollar-sign spelling, and confirm that `LoadLatencyData` is visible from this package. A test should check that a recorded start yields one latency report and that a second load without a new start yields none.